The recharge and card-order screen is hard to read and easy to break. Local names give no clue to their contents: the credit label text is called "vowels", the slider amounts "numbersString", and the dialog "alert11". Worse, in the cost summary the variable named for the shipping cost text actually holds the delivery-time view. There are also needless casts on view lookups and needless boxing of the credit value in comparisons. I want this class tidied so each name says what it holds, without changing what the user sees or how payments, card orders or costs behave.

This class reads the user's email and rfidCard from the stored USERDATA JSON and fills the shipping buttons from a JSON array passed in the "ShippingAddress" extra. It builds the credit slider from the service's walletSegment values and works out the total cost from the slider position and the chosen shipping method. Most of the logic is sound. The names are what mislead. "vowels" holds the select-credit or selected-credit label. "numbersString" is an int array of credit amounts. "tempUser" and "data2" are the user object and its data object. "alert11" is the only dialog in the method. The worst case is in the cost summary: "shippingCostText" is bound to R.id.deliveryTimeText and later receives the delivery-days string, while the real shipping cost view goes by "shippingCost_". Anyone editing that block could easily write the price into the wrong view.

I will rename by meaning. The label becomes creditText, in both onCreate and onStopTrackingTouch. The segment array becomes amounts. The JSON objects become user and userData in both places they are parsed. The dialog becomes alert. The shipping extra's local becomes shippingOptions, but the extra key "ShippingAddress" stays as it is, because the caller supplies it. In the summary, the view bound to deliveryTimeText takes that name, the view bound to shippingCostText takes that name, and shipping_cost_ss1 becomes shippingCostLabel. The view IDs do not change, and each setText call must still go to the same view as before. That swap is the one place where a slip would change behaviour, so I will check each call against its R.id.

Next come the wrappers. Calls such as Double.valueOf(progressChanged)==0 and >0 box the value and then unbox it for the comparison. Comparing progressChanged directly with 0 gives the same result whether it is an int or a double. This holds in the success toast, the three-way branch in the pay click handler, and both getCard cases. The temporary Double shippingFix in calculateCost only boxes shippingCost before it is added back, so I will add shippingCost directly. Since it could be assigned to a Double, it is a double or a Double there and the arithmetic is unchanged.

The explicit (ProgressBar), (RelativeLayout) and (TextView) casts on findViewById can go. The generic findViewById already infers the type, and this class already uses uncast calls such as the seekBar and textMinBar lookups, so the build setup supports it. This covers the field initialisers in both AsyncTask inner classes and the buttonShipping lookup in the delivery loop. The comment that these fields are set on the UI thread from the constructor still holds, because only the cast goes away.

I considered a wider restructuring. The repeated PreferenceManager lookups and the duplicated USERDATA parsing could become one helper, and the AsyncTasks are dated. That would mix behaviour risk into a readability pass, so I will keep this to renames and dropping redundant syntax. The field shippingMethodbutton0 and the class name getToken also do not follow conventions. Renaming them reaches beyond local scope, so I will leave them for a separate look.

Behaviour should not change, so tests should protect the summary and the branches. In getCard mode with a shipping method chosen, the delivery-time view should show the delivery-days string and the shipping-cost view should show the price, or the green "free" label, or the struck-through price with "(free)". With zero credit in getCard mode, the toast should read request_sent, and in other cases charge_made_success. With positive credit, the pay button should open the confirmation dialog. With zero credit and a cost, it should go straight to checkout. With nothing to pay, it should call addCredit with an empty nonce.